The binding classes' inflate methods take a boolean parameter called z. Its doc comments also describe behavior in terms of z and "attachToRoot false". The name says nothing about its effect, so readers must trace the body to see it means adding the view to the parent. It should have a self-explanatory name, and the docs should read consistently.

Today FragmentMainBinding.inflate always calls layoutInflater.inflate with the parent and false, so the parent only supplies layout params. Afterward, if z is true, it calls viewGroup.addView, which is why viewGroup must then be non-null. The name z hides that meaning. The Javadoc compounds the confusion by mentioning "attachToRoot false", which is the inflater's own parameter, right next to z, which is ours. I'm renaming the parameter to attachToParent. That matches what the code does, which is adding to the given parent, and it avoids reusing the inflater's attachToRoot term for a different step.

Behavior stays identical. The inflate call, the conditional addView and the return of bind(inflate) are unchanged. Java callers pass the argument positionally, so no call sites break. The sibling bindings use the same z pattern, so I'm renaming them and rewording their comments together to keep wording consistent. No test is needed beyond confirming that compilation and existing behavior are unchanged.